The BannerAdTarget constructor takes parameters named adId2, startDate2, endDate2, priority2, linkUrl2 and imageUrl2. The trailing digits mean nothing, and they clutter signatures and IDE hints. The parameters should carry the same names as the public final fields they initialize, so the constructor reads naturally.

Right now the BannerAdTarget constructor gives each parameter a "2" suffix and assigns it to a field without the suffix: adId, startDate, endDate, priority, linkUrl, imageUrl. It works, but the names are odd. Why they carry the suffix is unclear, and the suffix shows up in parameter hints wherever the target is built. I'll rename each parameter to match its field and keep the this.-qualified assignments, so the field still receives the parameter and isn't just shadowed by it. Types and order stay the same: String, long, long, int, String, String. Callers therefore need no changes.

Behaviour is identical. The real risk is mixing up a pair: the two longs (startDate, endDate) and the three Strings (adId, linkUrl, imageUrl) would still compile if swapped, so I'll check each assignment by hand. A simple construction test should check that every field holds the value passed in its position. The other files in this cleanup probably get the same renaming and need the same check.